The parking photo viewer's bottom button renders empty, with no label or icon, so riders can't tell what it does. It should read "back to the map", using the existing string, and tapping it should return the rider to the riding screen.

In PhotoViewerFragment the bottom bar's button has an AppColors.Gray800 container and 18.dp of content padding, but its content lambda is empty. The button is styled and probably wired to navigate back, but it shows nothing. The parking zone bottom sheet already has a back-to-map button whose label comes from parking_zone_bottom_sheet_back_to_map_button_title. The least surprising fix is to reuse BackToMapButtonContent() inside the empty lambda rather than write a second Text with its own styling. I still need to check that the composable is reachable from the fragment and doesn't carry sheet-specific layout assumptions.

The test should guard both the label and the behaviour. It starts a ride on S1001, gets the MainActivity, and waits for the riding screen. It navigates the current nav controller straight to photoViewerFragment so it doesn't depend on the path through the parking flow. It resolves the label from resources rather than hard-coding it, waits for PhotoViewerFragment with that text, taps it, and checks that RidingFragment shows again. Since Screen.start() is now cast to MainActivity, MainActivity has to be imported and the cast has to hold.